When no CA file is configured, the SSL network adapter checks the reader's certificate against the default trust managers only. It accepts any certificate those managers trust, even one issued for a different host than the address being connected to. Connections made without a CA file should also require the certificate to name the host connected to, and should fail with the usual I/O communication error otherwise. This applies to both the initial connect and the reconnect path. Setups that supply their own CA file should keep working as they do now.

In `SslNetworkAdapter`, a null or empty CA file name leaves `trustManagers` null, so the SSL context falls back to the platform's default trust managers. Those managers only check that the chain leads to a trusted root. They do not check the name in the certificate against the address. The adapter creates the `SSLSocket` unconnected and then calls `connect` with a timeout. Nothing on that socket asks for host name identification, so a trusted certificate for any host passes the handshake.

The fix is to set an endpoint identification algorithm on the socket's `SSLParameters` before connecting. I use "HTTPS", which checks the certificate's subject alternative names against the host, including IP addresses. I only do this when `trustManagers` is null. With a CA file, the caller has chosen their own issuer, and those reader certificates probably don't carry the reader's address, so I keep that path as it is. Sockets are created in two places, in Connect and again further down where the old socket is closed and a new one is made. Both need the same check, or a reconnect would skip it. The comment describing the null-CA case also needs to mention that the host name is checked.

The test needs the default trust managers to trust the reader's certificate. Otherwise the handshake fails for the wrong reason and the test proves nothing. I point the `javax.net.ssl.trustStore` properties at `reader.bks` as a BKS store and clear them in a finally block so other tests aren't affected. The reader's certificate names localhost, so connecting to "127.0.0.1" must give `RESULT_ERROR_IO_COMMUNICATION`. One thing to watch is whether the default trust manager reads these properties each time a context is built, or whether an earlier default context in the same JVM has already cached them. Probably it reads them when the factory is initialised, but that is worth confirming.

The reader thread only accepts the connection and starts the handshake, swallowing errors, since the client aborts. The existing exchange test builds the same BKS-backed server socket on the loopback address. I'll move that setup into a shared helper so both tests start an identical reader.